The article flow screens (similar and category articles, plus the flow router and its view model) depend on unclear types from unrelated packages, named m_2 and k0_2, with methods called b, c and f. This makes selection handling and flow opening hard to read and risky to change. The flow should use its own readable listener and parameter types, and behave exactly as before.

Today ArticleSimilarFragment sets viewModel.selectionListener to an anonymous m_2(3) and overrides f(article, comment) to forward to onArticleSelected. It calls openFlow with an empty k0_2(). Both types come from packages, a glance protobuf one and a firebase messaging one, that have nothing to do with article flows. The router also calls widgetState.b(...) to refresh and widgetState.c() to reset, and it reads params.a with a cast to LibraryItem. I want two small types in flow.base. The first is an open FlowSelectionListener with no-op refresh, reset and onArticleSelected, so each screen overrides only what it needs. The second is FlowParams, which carries an optional libraryItem so that SmartFlow reads it without a cast.

In this fragment I swap the imports, extend FlowSelectionListener(), override onArticleSelected, and pass FlowParams(). ArticleCategoryFragment, FlowViewModel.widgetState and FlowRouterFragment need the same treatment. Other callers of the old types probably exist and still need a look. A test should check that a selection reaches the fragment's handler, and that SmartFlow picks up the library item from the params and stores it as serviceInfo.